The login flow tests don't check that the login box's submit button is gated on input. A phone field holding only spaces should leave submit disabled. Once something is typed, submit should be enabled, and a malformed number should still get the "请输入正确的手机号" toast and save nothing. Without this, a regression could leave submit clickable on blank input unnoticed. Separately, this class should stop carrying the session-expiry scenario.

Today invalidPhoneShowsItsErrorAndSendsNothing confirms we are logged out and opens LoginBoxFragment. It types "12345" into login_phone, clicks login_submit, and checks the toast text and that LOCAL_LOGIN_BOX_PHONE_KEY stays empty. It never looks at whether the button is enabled. So the rule that submit needs real input isn't pinned anywhere in this test. I'll extend that test rather than add a new one, because the blank case and the malformed case share the same setup and the same box view.

The new test first types "  " and asserts login_submit is disabled. Whitespace is the edge worth covering, because a plain emptiness check would pass it. Then it types "12345", asserts the button is enabled, clicks, and keeps the existing toast and preference assertions. That order shows the button comes back on when input arrives, and that the format check still runs after the button is enabled. I'll rename the test submitNeedsInput_invalidPhoneShowsItsErrorAndSendsNothing so both halves are visible in the name. If the box doesn't trim before deciding enablement, the first assertion will fail, and I'll need to look at the fragment.

I'm also dropping sessionExpiryLogsOutAndOpensTheBox from this class. It drove LoginUtils.handleErrorCode(9001, fm) and checked that PrefsUtils' accessToken was cleared, that a LogOutEvent fired and that the box opened. I still need to confirm that this behaviour keeps coverage somewhere else. With that test gone, PrefsUtils is no longer used in this class, so its import goes too.